The Agentforce SDK's DataProvider contract has been updated, and our Copilot data provider no longer compiles against it. The SDK now passes a non-null cache policy on every call. The picklist lookup and the fields-based multi-record lookup now take a transaction ID instead of a field name or layout type. getList and query now have non-null arguments and typed results: a list representation and a string. The instrumentation crash-report call has also changed shape. Copilot should build and behave as before under the new SDK, so field technicians keep their assistant working.

Today CopilotDataProvider overrides the SDK's DataProvider methods with signatures that match the older interface. Every method takes `cachePolicy: DataProvider.CachePolicy?`. `getPicklistValues` takes an optional `fieldName`. The fields-based `getRecords` overload takes an optional `layoutType`. `getList` takes a nullable `listViewApiName` and reports `Result<Any?>`. `query` takes a nullable `cacheId` and also reports `Result<Any?>`. Each supported method gets an event ID from instrumentation, logs its arguments, and forwards the request, while the unsupported ones call `failUnsupported(callback)`. The layout-based `getRecords` gathers per-record results, and when any entry fails it hands the failure to the callback and then reports it with `instrumentation.reportCrash(reason, eventId = eventId)`.

The SDK interface has moved under us, so none of these overrides match any longer and the class fails to compile. This is the cause; our logic has not changed. So the fix is a signature migration. I am not redesigning anything. For each override I take the parameter list from the new DataProvider: non-null `CachePolicy` everywhere, `transactionID: String` in place of `fieldName` on `getPicklistValues` and in place of `layoutType` on the fields-based `getRecords`, a non-null `listViewApiName`, a non-null `cacheId`, and the typed callbacks `Result<ListRepresentation>` and `Result<String>`. That last one means importing `ListRepresentation` from the SDK models package.

It would be tempting to keep the parameters nullable and treat a null policy as a default. Kotlin doesn't allow an override to widen a parameter type that way, though, and the SDK now guarantees a value. Following the contract exactly is the only option. Where the body used the dropped names, I use the new ones. The picklist debug log currently prints `$fieldName`, and it will print `$transactionID` in the same slot, so the log stays useful for correlating SDK calls. The fields-based `getRecords` fails synchronously and never read `layoutType`, so only its signature changes. `getList` and `query` still route to `failUnsupported`. I need to check that this helper is generic over the callback's result type, so that the more specific `Result<ListRepresentation>` and `Result<String>` callbacks still type-check.

The crash-report call changes too. The instrumentation API now appears to take the identifier under a `message` name and no longer under `eventId`. I'll pass the event ID as `message` so the report still carries the same correlation value. That method and its signature still need a look, to confirm that `message` is really the intended slot and not a free-text field that gets formatted differently.

On edge cases: the picklist method used to get a field name that could be absent, and the data layer it calls into (the LDS picklist repository) now works per object type and record type and returns every picklist field. Any filtering by field name that the body did before should be checked, because that input is gone. The surrounding data-layer repositories are also being reshaped in the same effort, including flexipage templates and record models. Anything else in this feature that implements or calls DataProvider, such as fakes or test doubles, has to be updated to the same signatures.

Tests should pin down a few things. Each override should be callable with a non-null cache policy and produce the same results as before. `getList` and `query` should fail through their callbacks with the unsupported error, synchronously. The fields-based `getRecords` should fail before returning. When any record in the layout-based `getRecords` fails, the callback should get the failure and `reportCrash` should be invoked with the event ID. The picklist path should still forward object API name and record type ID correctly now that the transaction ID replaces the field name.